A conversation saved with the cache helper can never be read back: the save writes to one private file, but the read method opens a differently named file, so it finds nothing and returns null. Both methods also leave their file streams open, including when an error occurs. Reading should return what was saved, and the files should always be released afterward.

Right now `fileSave` opens a private file literally named "key" and writes the `EMConversation` through an `ObjectOutputStream`. `readOAuth1` opens a file literally named "string", so it never sees that data. It probably hits the FileNotFound path and returns null. Neither method closes its `FileOutputStream` or `FileInputStream`, so each call leaks a descriptor, whether it succeeds or throws. The fix for the read is to open "key", the same name the save uses. I am not switching either side to the `key` parameter in this pass. Both methods ignore it, and that still needs a separate look.

For the leak I am keeping the existing try/catch style. I hoist each raw stream declaration above the `try` so a `finally` block can reach it, null-check it in case the open failed, and close it inside its own try/catch that prints any `IOException`, like the other handlers. I close only the underlying file stream, not the object streams wrapped around it. I still need to check that the object data is flushed before the close. A test should save a conversation, read it back and get an equal object. It should also check that the streams end up closed when serialization throws.